Two Robolectric test classes, the contact-editor tests and the favourite-contact tests, each carry an identical private helper that inserts a contact, meaning a raw contact, its name row and its phone rows, into the fake contacts provider. The two copies can drift apart, and any new test class that needs seeded contacts would have to copy the helper a third time. Seeding a contact "as the app inserts them" should live in one place, next to the fake provider whose tables it fills, so that every test seeds contacts the same way. Test behaviour must stay the same.

Today ContactEditTest and FavouriteContactTest each define a private `seed(name, vararg numbers)` on top of the `provider` they hold. It inserts a row into `RawContacts.CONTENT_URI` with a null `account_type` and takes the raw id from `lastPathSegment`. It then inserts a StructuredName data row with `data1` set to the name, and one Phone data row per number with `data1` set to the number and `data2` set to 2. It returns the raw id as a String. The two bodies are identical line for line, which is plain duplication. Each file also imports `ContentValues` only for this helper.

The obvious home for this is FakeContactsProvider itself. Both tests already call `provider.insert(...)` on it, and the helper only touches the tables that class defines. As a public member `seed` it can call its own `insert` directly. Call sites then become `provider.seed(...)`, which reads naturally and needs no new file. A Kotlin extension function in a shared test-utility file would also work. It would split knowledge of the fake's schema from the fake, though, and a base test class would force an inheritance relationship on unrelated suites. I prefer the method on the provider.

The body moves over unchanged, so results stay the same. It still returns the raw contact id as a String, which FavouriteContactTest relies on when it builds the `favouriteContactList` JSON. Numbers are still stored exactly as given: formatted strings like "+1 202-555-0100" in `existingNumberThenExistingNameDialogs`, "+45 33 12 00 00" and "+49 30 901" in other editor tests, and bare digits elsewhere. The provider file needs an `android.provider.ContactsContract` import. Both test files drop the `ContentValues` import. ContactEditTest and FavouriteContactTest probably still use `ContactsContract` elsewhere, so I check before touching that import. Every call site in both classes switches to `provider.seed`, including the `(1..10).map` in `pickerRefusesATenthContact` and the repeated "Ann" seeds in `removeTakesTheTappedRowAndReorderIsSaved`. I add a short KDoc saying it inserts a contact as the app does and returns the raw contact id.

This is a test-only refactor, so no new test is needed. The existing tests pin it down. They should pass unchanged and keep asserting the seeded rows, such as the DK/NO country detection from "+45…" and "+47…" and the order of "2025550100" and "2025550111" in the editor, which proves seeding behaves exactly as before.

Separately, the same change set touches AlarmListAdapter. `timrInMillis` is dropped from `bindToggleListener` and `onAlarmToggled`, the `alarmVibrate` local goes away, and the shared `alarmIntent` no longer gets an "isVibrate" extra during binding. That extra leaked one row's flag into later PendingIntents. I should confirm the vibrate flag now reaches the intent by some other route at scheduling time before relying on that.